Our view models pull their page-state helpers, such as completeFetch, showContent, showLoading, showErrorState and showNoNetwork, from a separate binding2 package, while PageState already comes from binding. Two parallel packages for one concern are confusing. Every caller should use the single binding package.

This view model already imports PageState from cn.velveren.app.utils.binding, but it takes completeFetch, showContent, showErrorState, showLoading and showNoNetwork from cn.velveren.app.utils.binding2. The same split shows up across many other view models, including CartSelfPickViewModel and the address, invoice, order and search ones. Those files also use showEmpty, showError, showAuthError, completeRefresh, safeLaunch, toPageError and ErrorConverter. The aim is to fold these into the binding package so there is one home for page-state handling. I am not keeping binding2 as an alias or re-export, because that would leave the ambiguity in place.

For this file the work is only repointing the five imports; no call sites change. What I still need to check is that binding really declares each of these helpers with the same signatures and receiver types as binding2. In particular the PageState overloads must match, or calls could resolve differently or stop compiling. Every other file that imports binding2 has to move too. A full build is the main test, along with a grep confirming nothing still references binding2. Existing view-model tests should show the same loading, content, error and no-network transitions as before.